When a model element that already sits under a real parent in one role is given an unloaded proxy owner for a different role, the old parent is not properly released. The element stays in the old parent's child list even though its owner has been replaced. Undo is also lossy: it always records no previous owner, so undoing a proxy-to-proxy change in the same role drops the earlier proxy. The old parent should be cleanly detached whatever role it held, and undo should restore the previous proxy owner.

In the proxy owner setters, such as the ones for the constraint-tailoring and SDG-class constraint roles, any real `MDFObjectImpl` owner is detached by calling the typed setter for this role with null. That is only correct when the element's current parent role really is this role. If the parent holds the element under some other relation, the typed setter for this role probably does not find the element there. `mdfSetElementOwner` then overwrites the owner, and the old parent still lists the element.

My plan is to branch on `isCurrentParentRole(...)` for the role. If it matches, I keep the typed setter path, so the parent's list update and that setter's own undo and change logging stay as they are. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which leaves whatever role the element is really in. I could instead widen every typed setter to cope with foreign roles, but that would change many setters that are correct today. The role check keeps the fix local to the proxy path.

For undo in the SDG-class setter, the old value becomes `_mdfElementOwner` when it holds this role, and null otherwise. A real owner was already detached and logged by the typed setter, so it should come out as null at that point. A proxy owner in this role is now logged, so undo can bring it back. I need to check whether the constraint-tailoring setter's undo call should get the same treatment. The same pattern applies to the other owner-proxy setters across the model classes.

Tests should cover three cases. First, an element under a real parent in another role, then a proxy set for this role: the old parent's list must lose the element. Second, a real owner in the same role, which must still go through the typed setter. Third, proxy A followed by proxy B in one role: undo must restore A.